Several Kotlin callers reach the string and builder helpers in app.helpers through a UiHelper class, but those helpers are top-level functions, so the references probably don't resolve. The callers should use the helpers directly, and the JVM-facing class name UiHelper should stay.

In ProductLambda's date case, a date equal to LocalDate.now() gives UiHelper.getString(R.string.text_today). Any other date is formatted as "dd MMM yyyy". Other files call UiHelper.getString, UiHelper.getLocalizedString and UiHelper.newBuilderWithStringAndChar in the same way. The helpers file in app.helpers only declares top-level functions such as getLocalizedString. Kotlin probably can't address a file facade by its class name, and there is no getString in that file, so these calls don't link. I could wrap everything in a new UiHelper object, but that duplicates the helpers. Instead I'll call the functions by package, as app.helpers.getString. I'll add getString as a thin alias of getLocalizedString. I'll also set @file:JvmName("UiHelper") so any JVM-side callers keep that class name.

The logic doesn't change: a null date still gives "", and the pattern and locale handling stay the same. Each caller in the other files needs the same treatment, and its import of app.helpers.UiHelper must go. A test should check two things: today's date yields the localized today text, and another date yields the formatted string.